The preferred-currency screen imports the search text watcher under an alias, so the name used in the code does not match the class it refers to. That makes it harder to read and to search for. The screen should refer to the watcher by its real name, and search filtering should behave as before.

Right now PreferredCurrencyActy imports org.valnerex.mobile.app.ui.SearchWatcher under the alias SearchTextWatcher. It then passes SearchTextWatcher(this@PreferredCurrencyActy) to addTextChangedListener on the edit_search EditText. The alias adds nothing. Anyone who searches the project for SearchWatcher misses this use, and a reader has to check the import to see which class is meant. The cause is naming only; nothing about behaviour is wrong.

I will drop the alias and use SearchWatcher directly, both in the import and at the call site. The other option is to rename the class itself to SearchTextWatcher to match the alias. That would touch the ui package and any other callers, and it would still keep two names in circulation for a while. Keeping the declared name is the smaller change. It also stays consistent with the other imports from that package, such as CurrencySelectObserver and TitleBar, which have no aliases.

Nothing else in this file should need to change. I should still check that no other file imports the class under the same alias. The change is a pure rename, so a test only needs to confirm that typing in the search field still filters the currency list as before.